The OCR crop screen cannot be built or exercised against the real libraries. Its layout code sets ConstraintLayout parameters through single-letter fields whose meaning is unclear and which the real ConstraintLayout.LayoutParams does not provide. It imports a Unit type from the project instead of Kotlin's own. It also calls the focus-rect helper by a name that does not match the helper's real method. I want the crop view to compile and behave the same way against the real ConstraintLayout and Kotlin standard library, so the capture → crop → upload routes can run under Robolectric tests.

Right now, in the two sideways orientations, CropView repositions the tips label by writing to fields named k, i, t, s, u and v on ConstraintLayout.LayoutParams. The values are a view id or 0 and -1. The real LayoutParams has no such fields, so this cannot compile against the actual library. The file also imports unnamed.Unit. The capture activity that drives this screen is moving to kotlin.Unit, so the two need to agree on one Unit type.

I read the assignments by what they do to the layout. k takes the bottom bar's id, so it is bottomToTop. i is always 0, which means pinned to the parent, so it is topToTop. The other four come in pairs that swap between the two cases. In the case that rotates the tips to 270, the label is pinned left and start. In the case that rotates it to 90, it is pinned right and end. So the pairs are rightToRight/leftToLeft and endToEnd/startToStart. I use LayoutParams.PARENT_ID and LayoutParams.UNSET instead of the literal 0 and -1. Those constants equal the literals, so the behaviour does not change, and a reader can now see which side each case anchors to.

I could leave the literals and only rename the fields. That would compile, but the mix of 0 and -1 would still be hard to check, and the whole point is that the code reads against the real API. The focus-rect call is similar. The lambda that receives the computed RectF and calls loadCropBitmap stays as it is. Only the method name changes to calculateFocusRect, which I still need to confirm against the getter class.

Other places still need a look. Anything in CropView that returns or receives Unit has to work with kotlin.Unit.INSTANCE. Any callers that passed the old Unit need updating, in step with CaptureActivity, which is switching to kotlin.Unit and renaming its permission and status-bar helpers. I also have to check that ViewIdConstants3.crop_bottom_bar is the real id of the bottom bar, or bottomToTop will anchor to nothing.

The new Robolectric routes test is where this should be pinned down. With native graphics, it should open the capture route and feed in a generated bitmap. Then it should check that the crop button starts disabled at alpha 0.5. It should also check that cropping finishes only after the focus rect comes back, and that the result reaches the stub server. For the rotated cases, a check that the tips view sits above the bottom bar, on the correct side and with the expected rotation, would catch a wrong field mapping.